Zooming an HTML panel in the exam driver does not scale the whole content. Only the pane's base font grows with the zoom factor, so headings, other styled text and images stay at their original size while plain text grows. Candidates who zoom in for readability get a mismatched, partly unscaled page. The zoom should scale everything in the HTML together, including text, headings and images. Zoom factors that are zero or negative should still be ignored.

Today ScaledTextPane remembers the pane's font at construction as baseFont. setZoomFactor replaces the component font with baseFont derived to the base size times the factor. With HONOR_DISPLAY_PROPERTIES set, that font only reaches text whose size comes from the component default. An h2, or any element whose CSS sets its own size, keeps its stylesheet size, and images are never touched. So a font-based zoom cannot scale the whole document uniformly.

I want the scaling in the view hierarchy. The pane will install an HTMLEditorKit subclass whose getViewFactory returns a BlockViewFactory. Its root block view, a ScaledBlockView, scales layout and painting by a factor it reads from a document property under ScaledBlockView.zoomKey. setZoomFactor then only stores the factor, puts it into the document properties, and calls revalidate and repaint. baseFont goes away, and so does its null guard. The check that ignores factors of zero or less stays. The view factory and the scaled block view still need to be written, and I need to make sure the root view reads the property on every layout rather than caching it. I also have to confirm that a document without the property falls back to a factor of 1, because the constructor never sets it.

A test should build a pane with a heading and a paragraph and take the preferred Y span of the root view's first child. After setting the zoom to 2.0 it should check that the span has doubled, within a small tolerance. That proves headings scale along with body text.